The loaders, including the author loader, expose an unclear reactive type, h_2, with one-letter operators like d. Nobody can tell what these calls do. Their public signatures should use standard, readable RxJava types and operator names, without changing behaviour, so callers and maintainers can follow the code.

Right now loadAuthor returns h_2<Limits>. It takes the statistics from repository.getStatistics, with the offer item key converted through KeyUtil.asKey, and passes them through .d(cache::toCounts). From how d is used across the loaders, it takes a plain mapping function and returns the same single-value type, so it behaves as Single.map. The same return type appears in the shelf, order, search and chapter loaders. I am moving all of them together. Migrating only some would leave callers with two incompatible return types. In this file the work is only the import, the return type and the operator. The Javadoc is still accurate: despite its name, the method loads statistics and maps them with CountsMapper.

I will not wrap or adapt the old type. The repository call already yields something that map can follow. Probably it is rx.Single, but I still need to confirm what getStatistics returns so the code compiles. Callers of loadAuthor need a look to see whether they name h_2 explicitly. A test should check two things: loadAuthor emits exactly what toCounts produces from the repository's statistics, and a repository error reaches the subscriber unchanged.